Skin SVGs that put shapes inside defs, clipPath, mask or symbol blocks render wrongly. Those shapes only define geometry that other elements reference, but the skin renderer paints them like ordinary visible shapes, so stray rectangles, circles and bars show up over the controller art. Such definition-only shapes should never be drawn, while normal shapes outside them keep painting as before.

Today the pull-parser loop in Ps2Svg tracks group style with a stack and gradient state. Every other start tag goes through shapePath, and any non-null path becomes a painted shape, whatever its ancestors are. So a rect inside a clipPath, a circle inside a mask, or a path inside a symbol all end up in the shapes list. The parser has no notion of being inside a definition-only container. I'll keep a depth counter. A start tag named defs, clipPath, mask or symbol increments it, and the matching end tag decrements it. A shape is added only when the counter is zero. A counter instead of a boolean handles nesting, such as a clipPath inside defs. A small helper keeps the four names in one place for both the start and end branches. Gradients inside defs must still register, and since the gradient branch comes earlier than the new check, they are unaffected.

The test parses an SVG whose defs holds a full-size clip rect, a mask circle near the top and a symbol bar along the top edge, plus one visible white rect in the middle. It then draws at 100×100. The centre pixel must be white. A lower-left point and a top-centre point must stay transparent, which would fail if the clip rect or the mask/symbol shapes were painted. parse and finish are private, so the test calls them by reflection.